The ads utility class has become a dumping ground. Besides its small static helpers, it claims to be a provider and a card-view behaviour, keeps an unused registry field, and carries code that opens ad overlays and resizes card backgrounds by reaching into internal ad SDK types and a CardView inner class. Several of those interface methods just throw. This coupling makes the class fragile to build and misleading to read, and any caller of a stub crashes at runtime. It should be a plain helper class holding only the utilities the app uses, with behaviour unchanged.

Right now `AdsUtil` implements both `Provider` and `CardViewBehavior`. To satisfy them it has `setColor`, `setUseCompatPadding`, `setPreventCornerOverlap`, `initialize` and `release`, and every one of them is just `throw null`. It also has an `updateRadiusAndPadding` that casts its delegate to `CardView$a` and rewrites the radius, compat-padding and corner-overlap values on a `CardBackgroundDrawable`. Its `get()` switches on `kind` and returns `zzoy.zzV()` for 12 and `zzoy.zzap()` otherwise. Alongside these sit a static `getCardBackground` cast helper and a static `openAdOverlay`. That method either triggers click listeners and opens the clicked ad through `AdsServiceRegistry`, or builds an intent for the ad activity and starts it depending on a flag. There is also a static `registry` field of type `SharedRegistry`.

None of this belongs in a utility class that otherwise computes float midpoints and minimums, compares bundles and trims strings to 40 characters. The interface stubs are the worst part. Anything that reaches this class as a `CardViewBehavior` and calls `setColor` gets a NullPointerException thrown on purpose. The remaining code depends on `AdOverlayInfoParcel`, `zzbde`, `zzded`, `zzdsj` and the `CardView$a` inner class. The CardView and ad SDK own those internals, and the app should not lean on them. The related classes are getting the same treatment. `CrashlyticsUtils` drops its extra interfaces and dead overrides, and `ContextHolder2` loses its ad-holder role, so this is one cleanup applied consistently.

I could move the card logic and the overlay launcher into their own classes instead of deleting them. I'd rather remove them. Most of the card behaviour throws, so it cannot be a working implementation anyone relies on. The overlay launcher copies what the ad SDK already does internally. Keeping them elsewhere would only keep the dependency on internal types. `AdsUtil` becomes a plain class with no interfaces. I'll drop the now-unneeded imports and the `registry` field.

The awkward part is `variantListProvider` and `defaultListProvider`. They are still built with `new AdsUtil(12)` and `new AdsUtil(13)`. Their only obvious purpose was to be handed out as a `Provider` whose `get()` picked between the two `zzoy` calls. Once `get()` and the interface are gone, any code that passes them as a `Provider` or calls `get()` will no longer compile. I need to search for uses of those two constants, of `Provider`/`CardViewBehavior` typed against this class, and of `openAdOverlay`, `getCardBackground`, `updateRadiusAndPadding` and `registry`. Each caller needs a look. If the constants turn out to be unused, they and the `kind` constructor are probably the next thing to trim. The `zzoy` import may also become unused, and that needs checking rather than assuming.

I must leave the rest of the class exactly as it is. That covers `analyticsEnabled`, `bitmap`, the two `CachedValue` fields, `executor`, the midpoint helper, `minOf`, the 40-character truncation and `bundlesEqual`. If `CardView` is no longer referenced after the cleanup, its import can go too. I'll confirm that once the file compiles.

A test should pin down the helpers that remain. The midpoint of two float pairs should equal their component averages. `minOf` should return the smallest value. Truncation should cap at 40 characters and leave shorter strings intact. `bundlesEqual` should be false when either bundle is null, and it should recurse through nested bundles the way it does now. Beyond that, the real check is that the project builds with no remaining references to the removed members. Card views and ad flows should also behave as before, which would show that nothing depended on the removed code.